The home theme list's header handles visibility backwards when the fragment is hidden or shown. When the fragment is hidden, the module menu button, sync button and title appear, and when it is shown they disappear. Also, if the birdseed layout was never inflated, toggling visibility crashes. The header should show with the fragment, hide with it, and do nothing when there is no birdseed layout.

Right now `onHiddenChanged` sets `moduleMenuButton`, `syncButton` and `headerTitle` to `View.VISIBLE` when `hidden` is true and to `View.GONE` when it is false. That is the reverse of what a user expects. The header controls show up exactly when the fragment is out of view and vanish when it comes back. On top of that, each access ends in `!!` after a `?.` chain. So if `birdseedBinding` is null, or its header is missing, the call throws `NullPointerException` instead of quietly skipping. The existing doc comment even says so. Inflating a different layout is probably enough to trigger the crash when the fragment is hidden or shown.

I'll swap the two branches so hidden means `GONE` and shown means `VISIBLE`. I'll also replace `!!` with `?.` so a null binding makes the whole call a no-op. I could guard once with an early return on a null binding, but the safe-call chain keeps the shape uniform and also covers a null header. The doc comment needs rewriting to match. Tests should check three things: hiding the fragment sets all three views to `GONE`, showing it sets them to `VISIBLE`, and toggling without the birdseed layout does not throw.